Unliking a post from the dynamic feed goes through an old access path for the shared dynamic request object and a generic wrap call. The rest of the dynamic code now uses the follow-requests singleton and its typed dynamic service. The unlike tap should send the request through that same path, so it keeps compiling and behaves like the other dynamic actions.

Right now DynamicUnlikeClickListener takes its request object from DynamicRequest.Holder.INSTANCE. It sends the packed DynamicUnlikeReq through request.service.wrap(...). The other callers are moving to DynamicRequest.FollowRequests.instance: the blacklist listeners, the comment publish in DynamicDetailsActivity and DynamicPublisher. Those callers use the dynamicService field, now typed as DynamicServiceHolder.IDynamicService, with named endpoints such as like, publishComment and publishDynamic. So Holder.INSTANCE and service.wrap probably no longer resolve. Even if they did, this listener would be the one caller outside the common path. I can't bring back the old holder just for this class, so the fix is to point it at the FollowRequests instance. It should call the dedicated unlike endpoint, which I still need to confirm exists on IDynamicService, since wrap gives no clue which RPC it hits.

Everything else stays as it is. The dynamicId goes into UnlikeDynamicCallback, and the request is packed as a protobuf Any that getCommonRequest wraps in the common request envelope. DynamicUnlikeCallback handles the response. The analytics event for source 1 still fires right away, whether or not the call succeeds. A test should check that tapping unlike issues one unlike call carrying the post's dynamicId. It should also check that the response reaches the callback tied to that id.